HomeFragment, like the other fragments in the app, is written against cryptic single-letter names instead of the public AndroidX and Material APIs. Its base class is `androidx.fragment.app.d`, and it calls methods such as `a(...)`, `l()`, `k()` and `f(bundle)`, plus fields like `tab.c`. Nobody can tell which lifecycle callbacks or library calls these are, and the code is unlikely to build against a normal library release. The fragments should be rewritten to use the documented Fragment, TabLayout and pager APIs, so they can be read and maintained. Behaviour must not change.

HomeFragment builds one CategoryFeedFragment per top-level category and puts them in a pager with a tab strip. It wires a CategoryFab so that picking a subcategory goes to the current page, and it hides the picker on the "Video" tab. All of this goes through opaque names. `a(LayoutInflater, ...)` is clearly the view-creation callback and `a(View, Bundle)` the view-created one. `l()` returns something with a window manager and a fragment manager, so it is the activity. `k()` gives resources, so it is a context. On the tab side, `TabLayout.f` is a tab, `tab.c` is its text, `a(0).a()` selects a tab by index, and `TabLayout.c_2` with a single `a(tab)` override is the selection listener.

The need is readability and buildability, not a bug fix. I map each name to its public counterpart: `Fragment`, `onCreateView`, `onViewCreated`, `setArguments`, `getActivity()`, `getSupportFragmentManager()`, `instantiateItem`, `getTabAt`, `select()`, `getText()` and `addOnTabSelectedListener`. The same conversion has to happen in CategoryFeedFragment and ArticleDetailFragment, in SettingsFragment, and probably in more files. HomeFragment reaches into `fragment.tabLayout` on CategoryFeedFragment and casts pager items to that class, so the two must agree on the real Fragment base type. CategoryFeedFragment also needs `getArguments()` in place of the bare field `r`, and a real `ViewModelProvider`. HomePagerAdapter probably needs a look too, to be sure its constructor takes a FragmentManager.

One thing does not map one-to-one. The public `OnTabSelectedListener` is an interface with three methods. Where the code now overrides a single `a`, I have to add `onTabUnselected` and `onTabReselected` as empty methods. Reselecting a tab does not count as a new selection, so it should not track a page view or refresh the subcategories. Empty bodies match that.

Null handling is where I have to be careful. `getActivity()` can return null, so I keep every existing guard. That covers the adapter setup and the display-metrics lookup, and both comments about what happens without an activity stay true. `CategoryFab` and `trackPageView` are still passed a possibly null activity, as they are today. For `k()` I use `requireContext()`. That throws when the fragment is detached, where the current call's contract is unclear. Since the code runs inside a posted runnable after `onViewCreated`, the fragment is probably attached then, but it is worth keeping in mind. The `tab.getText() != null` checks replace the `tab.c != null` checks exactly. The "Video" comparison and the initial `updateOverlayForTab` call stay the same.

I leave logic alone on purpose: the literal `-1` for width, `setTabMode(1)`, the padding loop, and the throwaway `new SectionCategories()` calls. Swapping them for constants or cleaning them up would mix a rename with behaviour edits. Using `instantiateItem` to fetch the current fragment is fine, because for an already-added page it returns the existing instance rather than building a new one.

A test should check that the behaviour survives the rename. Selecting a different tab records a page view with the tab text and shows that category's subcategories. Picking a subcategory passes it to the current CategoryFeedFragment and selects its first inner tab. The "Video" tab hides the picker both at startup and on later selection, and other tabs do not. Reselecting a tab triggers none of this. The fragments also have to build against a standard AndroidX Fragment release.